If I start a scene and ask for more songs before its first page has arrived, the play list does not get replaced. The new scene's songs end up added after the previous scene's songs. A late answer for a scene I have already left can also land in the current list. Switching scenes should always give a fresh list made only of that scene's songs, starting with its first page.

Today getMusicList sends mSceneid and mPageNo to getSceneMusicListAsync. The listener then checks the live mPageNo field to decide between setPlayList plus playCurrent and appending. loadMore moves mPageNo forward, so if it runs while page 1 is still in flight, the page-1 response sees a page number other than 1 and gets appended to the old scene's list. The listener also never checks which scene a response belongs to. An answer for an earlier scene that arrives after playScene has switched can therefore still change the list.

My fix is to capture the scene id and page number as finals when the request is made. Any response whose scene no longer matches mSceneid gets dropped, compared with TextUtils.equals so null ids are handled. The captured page goes into a separate field, mResponsePageNo, which the handler uses in place of mPageNo. I keep mPageNo as the counter for the next request so loadMore behaves as before. I could pass the page into the handler directly, but the handler is a separate object, so a field is the smaller change. The test should play one scene, wait for its list, then switch scenes and call loadMore straight away. It then checks that the list starts with the new scene's first-page songs.